In ScanService.endJob, the result flag is set from a local constant `b` that always holds false. The name tells a reader nothing and makes the "not confirmed" default harder to see. The method should state that default plainly, and its behaviour should stay the same.

Right now endJob declares a final boolean b set to false. It uses b twice: to reset endJobConfirmed before parsing the status reply, and in the catch block when anything fails. Since b never changes, it is only an indirect name for false. Someone reading the method has to trace back to the declaration to learn that a failed or unrecognised reply counts as not confirmed. I want to drop the constant and assign false directly at both places. I'm not reworking the control flow, even though the code invites it, for example by returning straight from the parse branch and removing the extra variable. Changing the structure goes beyond a readability cleanup and could quietly change which path returns what.

The behaviour stays as it is. A null status still throws into the catch and returns false. A parse result other than 6 falls through and returns false. A result of 6 returns whatever isEndJobConfirmed(jobId) reports. Nothing outside the method depends on b. A test should confirm that a null status, a parse result other than 6, and an exception all return false, and that a parse result of 6 passes through isEndJobConfirmed.